The protobuf-lite message classes in this module, such as TransferLimits, VerifyEmailRequest, TransferRequest4 and WarningMessage, are cluttered with explicit casts that repeat types the compiler can already infer. Builder accessors cast `this.instance` to the message type. Static parse helpers cast the result of `GeneratedMessageLite` calls. `newBuilder` casts the result of `createBuilder`. The merge helpers wrap `Limits.Builder` and `Limits` casts around builder chains. This noise makes the classes hard to read and review. The goal is to remove the redundant casts and leave every public signature and all behaviour exactly as it is.

In the TransferLimits Builder, every accessor and mutator for the four Limits fields reaches the message through `((TransferLimits) this.instance)`. These fields are betweenUserCardsLimits, betweenUsersLimits, moneyRequestLimits and toOtherBankLimits, and the methods are clear, get, has, merge and the two set overloads. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns to `TransferLimits`. `newBuilder(TransferLimits)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The four private merge methods rebuild a field as `(Limits) ((Limits.Builder) Limits.newBuilder(x).mergeFrom(limits)).buildPartial()`. None of these casts changes the runtime type. Each one only restates a type.

The casts are redundant because the class extends `GeneratedMessageLite<TransferLimits, TransferLimits.Builder>`. The generic base types `instance` as the message type, and it types the parse and `createBuilder` results by the same parameters. So I can drop each cast and still compile to the same types. The merge helpers are the one place I need to check more closely. Dropping the outer `Limits.Builder` and `Limits` casts is fine only if `mergeFrom` on the lite builder returns the builder type, and `buildPartial` then returns `Limits`. That is probably true, because the Limits builder follows the same generic pattern, but I still need to confirm it before relying on it. Where the cast came off the merge expression, I keep a set of parentheses around it. They are harmless, and keeping them leaves the expression shape close to what it was.

One option is to make only the Builder accessors cast-free and leave the static parse helpers alone. I reject that, because the same redundancy runs through the whole class and through every sibling message. VerifyEmailRequest, TransferRequest4, WarningMessage and others have the identical Builder, `newBuilder` and parse patterns. The cleanup should be uniform so the classes stay consistent with each other. A second option is to regenerate the classes from `.proto` definitions. That is out of scope, and it would bring in unrelated churn. A hand edit that removes only the casts keeps the change reviewable.

There are a few edge cases. Generic inference has to resolve the same overloads once a cast is gone. `parseFrom` and `parseDelimitedFrom` have several variants: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without `ExtensionRegistryLite`. Each call must still bind to the overload that matches its argument types. Removing a cast does not change which overload is picked, because overload resolution uses the argument types and the casts were on the results. The `throws` clauses stay exactly as they are. The Builder methods still call `copyOnWrite()` before every mutation, and that ordering must not move.

Beyond this file, the same mechanical edit applies to the other message classes in the package. I should leave alone any cast that actually narrows a type, for example inside `dynamicMethod` or around parser handling, if any exist. I will check those individually rather than remove them blindly.

For testing, the main guarantee is that everything compiles without unchecked-cast or type errors. A round-trip test should then pin down the behaviour. It builds a TransferLimits with all four Limits fields set through both the `Limits` and the `Limits.Builder` setters, serializes it, and parses it back through each `parseFrom` variant. It then checks that the `has*` and `get*` results match. Another test should merge into a field that is already set and into one that is empty. The first case follows the `newBuilder(...).mergeFrom(...).buildPartial()` path, and the second takes the direct assignment, so both merge branches are covered.